The wall listener that loads and refreshes posts is hard to read and keeps needless state. It exposes a public static Drawable that only serves as a scratch slot inside one loop, so anything could read or overwrite it. Visibility is set with a bare 0 that needs a comment to explain, there are empty String allocations and a redundant toString, and the refresh path logs a meaningless "HAHAHAHA" message. I want this code tidied so it says what it means, with no change to what the wall shows.

In `processGetInfo` the response is parsed into `mf.getVhm()`. On the first load it then fills `mf.getLignes()`: for each row it copies the image into the class-wide `public static Drawable tmpDrawable` and passes that to `getImagesProfil().setImageDrawable`. Comment and like counters are shown with `setVisibility(0)`, and a comment says 0 is `View.VISIBLE`. The refresh branch logs `Log.d("HAHAHAHA","HAHAHA")` and then makes the same `setVisibility(0)` calls. `property` starts as `new String()`, and the log line calls `response.toString()` on something that is already a String.

None of this is a functional bug, but each piece costs the reader something. The static field is the worst of them. It is public and static, so it outlives every listener instance, and any class could touch it, yet it only carries a value from one statement to the next. I cast the map entry to `Drawable` and pass it straight to `setImageDrawable`, then drop the field. Before I remove it I need to search the project for other uses of `WallSampleRequestListener.tmpDrawable`. If something else reads it, that caller must change too, or the build breaks.

For visibility I import `android.view.View` and use `View.VISIBLE` in all four places, on both the first-load and refresh paths. The old comment already confirms 0 is VISIBLE, so behavior does not change and the comment is no longer needed. I could have kept the comment and the literal. The named constant is better because it cannot drift away from a comment.

Dropping the initializer on `property` only compiles if every read of it follows an assignment on every path through the parse loop. The compiler enforces definite assignment, so a successful build is the check. Removing `toString()` changes one edge case: a null `response` no longer throws at the log line, because concatenation prints "null". The failure probably moves a line later, into `Util.parseJson`, and is handled by the same catch, but I should check that this catch covers that exception. The new log tag "REFRESH" / "WALL" is only for logcat. I need to make sure no log filter depends on the old text.

Related files get the same cleanup. `MyFbDialog` drops `new String(...)` copies and a local alias of `DIMENSIONS_DIFF_PORTRAIT`. `Tools` stops copying its input strings, and the comment stays honest that a null argument still throws. `MainFacebook` renames `params2` to `uploadParams` and replaces boolean comparisons with `== true`/`== false` by plain conditions. The hard-coded 20 becomes `Tools.COUNT_WALL_MESSAGE` in the row-creation loop, the row-clearing loop and the `limit` parameter in `TimerWall`. That last change matters for this listener: the refresh branch removes `Tools.COUNT_WALL_MESSAGE` rows, and `getLignes()` must hold at least that many. Tying every count to one constant keeps the three places in agreement. I still need to confirm the constant's value so the request limit actually stays where it was.

A test should show that rendering is unchanged. After a first load and after a refresh, each row's profile image is the drawable stored under "image" for that index. Rows with comments or likes have their `getCommentaire()` view VISIBLE, with the same singular or plural text as before. The row count, the request limit and the rows removed on refresh should all equal `Tools.COUNT_WALL_MESSAGE`. A full build also has to pass, which confirms nothing else referenced the removed static field.